Many list screens have a protected hook, meant for subclasses, that picks the pull-to-refresh mode, and it is misspelled `setMoth`. The typo makes the hook hard to find and easy to get wrong when overriding. The name should read correctly and match across the activities, with no change in behaviour.

Each of these activities declares a protected `setMoth()` that returns a `PtrFrameLayout.Mode`. In this class it returns BOTH. The refresh setup calls it and passes the result to `binding.rotateHeaderWebViewFrame.setMode`. The name is a typo for "mode", and the same typo appears in a whole group of activities, including ActMessageAct, ActCoupeListAct and ActAddressManagerAct, where the last one returns REFRESH. I want to rename the method to `setMode()` and update its call site in every class together. That keeps the pattern uniform. It also stops someone from "fixing" one class and then writing an override under the misspelled name elsewhere, where it would simply never be called.

The rename changes no behaviour, because each method still returns the same mode. The main risk is a subclass that overrides `setMoth()` in one of the other changed files. A leftover override like that would still compile as a separate method and would silently stop taking effect. So I need to search the project for remaining `setMoth` references. There is little to test beyond a successful build and checking that each screen keeps its refresh and load-more behaviour.